Several classes still depend on the no-op dialog listener being nested inside DialogButton and on the navigator's old navigateTo entry point, both of which the shared utilities and navigator are moving away from. Category taps should keep opening the next fragment under the home label.

Today CategoryItemView imports the listener as DialogButton.NoOpListener and, when a category is selected, hands the prepared fragment to activity.navigator.navigateTo along with the navigation_home label, then tracks the screen by category title. The nested listener is being moved into its own class in the util package, and the navigator's method for this is showFragment. ProductRow, SettingsFragment and the update dialog listeners get the same import switch. So I repoint the import here and call showFragment with the same arguments. I'm not adding adapters or keeping the old names alive, because every caller is being updated together.

Nothing else in this class changes. The argument bundle, including CATEGORY_SORT, and the trackScreen call stay as they are. I still need to check that showFragment really does what navigateTo did with the label, especially how it handles the back stack. A good test is to tap a category and confirm the next fragment appears under the home title and the screen is tracked once.